The video list fragment does not build. Its RecyclerView layout manager is created with a call that matches no LinearLayoutManager constructor, and its regex lookup helper has a name that probably no longer matches what callers use. It should compile again and show found videos as a plain top-to-bottom list.

Right now initData builds its layout manager as new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager needs a Context, either alone or together with an orientation and a reverseLayout flag. An int by itself resolves to nothing. I'll use the three-argument form with getContext(), VERTICAL and false, so the list is vertical and not reversed. That matches how the sibling PicFragment and WebHistoryFragment are being fixed. I could pass the activity field instead, but getContext() keeps all the fragments the same. It assumes initData runs while the fragment is attached, which is worth a quick check.

Separately, I'm renaming the static helper findFirstGroup to findFirstMatch. Its behaviour stays the same: it still returns group(1) of the first match, or null if nothing matches. Any remaining call sites of the old name still need a look. A test should pin down two things. First, the list lays out vertically and in order. Second, findFirstMatch returns the captured group, and null when there is no match.